The Overclocked effect only does something when it is applied and when it expires. Nothing happens while it is active. It should also run its active-tick procedure on every tick the effect is on an entity, so it can give continuous behaviour for its whole duration, not just at the start and end.

Today OverclockedMobEffect runs OverclockedEffectStartedappliedProcedure when the effect is added. In the removal override it first calls the superclass so default attribute cleanup happens, then runs OverclockedEffectExpiresProcedure. No per-tick hook is overridden, so the inherited tick method runs and the project's active-tick procedure is never called. The fix is to override the effect's per-tick method, whose name, m_6742_, is unclear but matches the other hooks here, and have it call OverclockedOnEffectActiveTickProcedure.execute(entity). I'll also update the class comment to say procedures now run on each tick too.

Tick logic belongs in the effect itself. Polling elsewhere would fire even when the effect isn't present. The amplifier isn't needed, since the other procedures take only the entity. Whether the tick hook actually fires every tick depends on the duration-gating override further down the class, which still needs a look. A test should check that the procedure runs once per active tick and stops after the effect expires.